The favorites screen code refers to its reactive and collection types through short, unclear identifiers such as `j_2`, `i_2` and `a_2`, and through one-letter operator calls such as `.f`, `.g`, `.B` and `.E`. Nobody can tell what the bookmark upload, page load or delete requests do without tracing each name back to its library. The neighbouring feature and creator screens have the same problem. This screen should read as ordinary RxJava and AndroidX code, using the libraries' real type and method names. Its behaviour must stay exactly the same: requests, progress display, error handling and bookmark limits.

Today the fragment keeps its latest request in a field typed `j_2`, builds the bookmark payload maps with `new a_2<>()`, and subscribes with anonymous `i_2<BookmarkProcessingResponse>` objects passed to `.B(...)`. The paging load chains `.f(this::showProgress)`, `.g(this::hideProgress)` and `.E(onNext, onError)`. From how they are used, these are RxJava's `Subscription`, `Subscriber`, `doOnSubscribe`, `doOnTerminate` and the two-callback `subscribe`. `a_2` is a `Map<String, Object>` implementation imported from `a.e`, which is probably AndroidX's `ArrayMap`. Nothing is broken at runtime. The cost is that every reader has to work out these mappings again.

I will rename in place rather than wrap or rewrite anything. That means importing `rx.Subscriber`, `rx.Subscription` and `androidx.collection.ArrayMap` and calling the standard operator names. The ordering of the chains stays as it is. Progress is shown on subscribe, and it is hidden on terminate, which covers both completion and error. The `subscription` field still holds only the most recent request, and `onDestroyView` unsubscribes that one. I am leaving the field initializer `j.s.d_2.b()` as it is. Its name is still unclear, but it already yields something assignable to the subscription field, and the feature screens use the same call, so changing it belongs in a separate pass.

The other screens need the same treatment so the codebase reads consistently. `FeatureActivity` and `FeatureDetailActivity` need it, including the `zip` of the two feature requests, the fragment transaction calls and the dynamic-link lookup. `CreatorFragment` needs it too, including the header and footer calls on its grid. Anything else still importing the `j.` aliases probably needs a look as well.

The behaviour worth pinning down in a test is what must not move. The bookmark upload sends at most 10 entries, or 3000 for premium users. Each entry carries `recipeId` and `bookmarkedDate`. A failed upload still falls back to `showRecipes(recipes)`. A failed delete goes to `handleError`. Page loads call `handleBookmarkPage` with the requested page and route errors to `handleError`, and the progress indicator is hidden after both success and failure.